On Android 12 and newer, tapping a notification from our Firebase messaging service can open stale content. When a second quote-of-the-day (or video or news) notification arrives, it reuses the same request code as the earlier one. Tapping it then opens the previous item's data, for example the first quote's header title instead of the new one. Older Android versions already show the latest content. Every notification should open the item it announced, on every Android version, because users otherwise see content that does not match what they tapped.

Each notification builder in `MyFirebaseMessagingService` creates its `PendingIntent` through `PendingIntent.getActivity` with a fixed or computed request code: `code` for the news path, 3 for quotes, and 1 for the video path. Below `Build.VERSION_CODES.S` the flag is `FLAG_UPDATE_CURRENT`. From S upward the only flag is `FLAG_IMMUTABLE`. The system matches PendingIntents by request code and intent filter data, not by extras. Without `FLAG_UPDATE_CURRENT`, it hands back the existing PendingIntent with its original extras. So on S+, a second quote on request code 3 still carries the first quote's JSON, and the activity renders the old header. The existing comment already says `FLAG_UPDATE_CURRENT` is what makes a reused request code carry new extras, but only the pre-S branch honours that.

The fix is to OR `FLAG_UPDATE_CURRENT` into the S+ branch alongside `FLAG_IMMUTABLE` in all three places. Immutability is still required from S onward, and the two flags combine fine. I could instead use unique request codes per message. That would change notification grouping and stacking behaviour and leave the stated intent of the comment unmet. Updating the existing intent keeps one PendingIntent per channel of content, which matches how the code is structured. I also reword the comment so it says all versions use `FLAG_UPDATE_CURRENT`.

One side effect is that an older, still-visible notification sharing the same request code will also open the newest content. That is inherent to sharing a request code and already true before S. For the test, the quote scenario should deliver a second `quote_of_the_day` message with a different `headerTitle` after the first. It should assert that the resulting intent carries the new `header_title` ("Tomorrow" rather than "Today"). That pins down that reusing request code 3 picks up fresh extras.